The pet action popup no longer builds against the reworked popup and object-control base classes. They now expose the listener and the control flags as Kotlin properties, and createView returns a non-null View. Bring this popup in line so the project compiles again. The preview must keep behaving exactly as before: static, pinned to the chosen action, and showing its balloon once resources load.

Right now `PetActionPopupView` wires its command listener through `setListener(commandIntf)`. Its `createView()` override is declared to return `View?`. It sets up the preview `PetControl` through setter calls: `setCanMove`, `setFixedActionId`, `setIgnorePositionOffset` and `setResourceEvent`. It also assigns `touchable`. The base classes now declare these as properties: `listener`, `isTouchable`, `canMove`, `fixedActionId`, `ignorePositionOffset` and `resourceEvent`. The base `createView()` is now non-null, so a nullable override is no longer allowed. The other call sites are being moved the same way, for example `BaseGameStartPopupView` assigning `this.listener` and `PetParkActivity` assigning `resourceEvent`, `canMove` and `isTouchable`.

I'll switch to plain property assignments and keep every value the same: not touchable, cannot move, fixed to `action.actionId`, ignoring the position offset. The `moveObjPosition` call stays as it is. The `OnObjResourceReadyEvent` object becomes a direct assignment to `resourceEvent`, with the same balloon logic inside it. Narrowing the return type to `View` costs nothing, because `safeInflate` is used to produce the view here. Whether it can ever return null still needs a look, since the non-null signature now depends on that. The thing to check is that the popup still shows a static, non-interactive pet on the selected action, with its balloon text, after the resource-ready callback fires.